The class in app.cast that serves cast files to the TV on port 8080, and the mirroring frames on port 8085, is named UrlEncoder. The name suggests a string-encoding helper and misleads anyone reading MainActivity or the streaming service. Give it a name that says it is a local HTTP media server, keeping its behaviour exactly the same.

Today UrlEncoder implements HttpServerRequestCallback. It holds a static map of the server that was started last on each port, so a new one takes the port over. It has a kind: kind 0 serves cast files by name from its files map, and kind 1 answers any GET with the latest captured frame as a JPEG. Nothing in it encodes URLs. The actual name encoding is MainActivity.encodeFileName. The misleading name is the only problem, so this is a pure rename to MediaServer. I am not splitting the two kinds into separate classes, because that would change how the port takeover in start() works across both servers.

The class declaration, the running map's type, the constructor and the local variable in start() all change. So do every import, the MainActivity.fileServer and StreamingService.httpServer fields, and the static getMimeType calls in the broadcast receiver and ImageSearchCallback. No behaviour changes. The check is that the project compiles and that a search finds no UrlEncoder references left, including any in reflection or keep rules, which I still need to look for.